The on-call receivers and workers that sync availability with the server each build a separate wrapper object just to pass the repository and an on-call flag to NetworkUtils.runOrNull. That is roundabout. Callers should be able to ask the clinic repository to sync directly and say whether video is shown.

Right now OnCallOfflineReceiver launches on Dispatchers.IO inside goAsync and calls NetworkUtils.runOrNull with a RemoteSyncLambda that takes callRepository and isOnCall = false. It calls pendingResult.finish() in a finally block. The wrapper class carries no logic of its own beyond forwarding to the repository, so I'm replacing it with a remoteSync extension on ClinicRepository. The new parameter is named showVideo instead of isOnCall. I'll pass a trailing lambda to runOrNull so the repository call runs inside it. That means runOrNull probably needs an overload that accepts a suspend block, and that still needs a look.

The same swap applies in OnCallStatusReceiver, which passes isOnline, and in OnCallOnlineWorker, which passes true and keeps the Pair("", false) fallback. The import moves from RemoteSyncLambda to remoteSync in all three places. The offline path must still send showVideo = false and still finish the pending result even when the sync throws. A test should pin down both of those.